The king-of-kings screen no longer builds against the project's shared helpers. The loading and toast observers, the app-language lookup on CountryType, and the binding's view fields have all changed shape, so this activity fails to compile. It should work exactly as before with the new APIs. The first request's loading and errors must still be caught. The title, the vote button and the benefit icon must still respond to taps. The list needs its adapter and 80f footer spacing, and the reward page must open in the current app language.

Today the activity calls loadingObserve(loadingDialog) and toastObserve(toastMessage) as plain functions that take the observable. It also reads CountryType.appLanguage as a property and uses tvKingTitle, kingOfKingsList, postVote and tvKingBenefitIcon on the binding as non-null views. The other screens that use these helpers, such as the comment and re-comment activities and the photo code, now call loadingObserve and toastObserve on the observable itself and fetch the language with CountryType.getAppLanguage(). I'll do the same here, so the callers are consistent and this file compiles.

Order matters inside kingsViewModel.run. The two observers must still be attached before runJob(). Otherwise the first request's loading state and errors would be missed, so I keep them first and only change how they are called. For the binding, the view fields are now nullable, probably because some layout variant lacks them. I could wrap each use in a safe call, but then a missing view would silently leave the title, vote and benefit-icon taps dead, and the list would have no adapter. I'd rather assert the views with !! so a broken layout fails loudly. That does mean a configuration without these views would crash, so I still need to check which layouts really omit them.

Everything else stays as it is: the vote tap still does nothing until kingsData is set, and the web view header still uses referral_text_6. A test should open the screen and confirm that loading and toast observers fire on the first job. It should also check that the list has its adapter and decoration, and that the benefit icon builds the reward host from the current app language.